The comments above the tests in FileBrowserFragmentTest start with "job 15" or "job 16". The same kind of tag appears in the favourites, main screen, category and page 0 test classes. These numbers point to a work breakdown that a reader of the code cannot see, so they mean nothing to anyone who opens the file. Each comment should say only what its test covers, in a normal sentence that starts with a capital letter. Every test's name, annotations and body stay the same. The goal is tests that read clearly on their own, without pointing to a list that lives outside the code.

Right now each test in FileBrowserFragmentTest has a comment that opens with a tag, "job 15:" or "job 16:". One opens with "job 16, paste toolbar:" and another with "job 16 under the start's native graphics:". After the tag comes a plain description, for example "list the secret folder, open a folder, Back up and Back out" or "batch mode, select all, delete". The description already explains the test. The tag adds nothing, because the numbered list it refers to is not part of the source.

The fix is small. I drop the job prefix and keep the description, capitalising its first word because it now starts the sentence. Where the tag was joined to the text by a comma or a phrase, I keep the rest of the phrase and do not invent wording. "job 16, paste toolbar: a copy lands…" becomes "Paste toolbar: a copy lands…". "job 16 under the start's native graphics: an image row…" becomes "Under the start's native graphics: an image row…". Four comments run onto a second line, among them one about the paste toolbar and one about the native graphics test. I keep those continuation lines as they are, so the sentences still read through.

I could instead turn these into Javadoc or rename the test methods, but that would go beyond what is needed. The method names are already descriptive, such as listsTheSecretFolderOpensAFolderAndGoesBack and batchModeSelectsAllAndDeletes. Renaming them would also change how the tests appear in reports, for no benefit. Deleting the comments altogether would throw away useful detail, like the note that a paste over 2 GiB is refused or that a bad archive password is rejected. Rewriting only the prefix keeps that detail.

The same tags show up in the other test classes. The class Javadoc of FavoriteFragmentTest says "(jobs 13 and 14)". MainScreenTest says "(jobs 1-3, 17, 18)", and FileListFragmentTest says "(jobs 5-8)". The comments inside FavoriteFragmentTest, MainScreenTest, FileSortFragmentTest and FileListFragmentTest open with "Job N:". These all need the same treatment so that no stray job number is left in the tests. In FileListFragmentTest one comment was just "// Job 5", with no description after it. That one goes away entirely, since the method name browseIntoAFolderAndBackOut already says what it does. I also want to search the rest of the test sources for "job" or "Job" to make sure nothing is missed. Whether FileBrowserFragmentTest has a class-level note with a job range still needs a look.

A few edge cases to watch. Some descriptions mention UI words in quotes, like "add to the secret box" or "go to location". Where those start a comment, I leave them as they are rather than capitalising inside the quotes. I also must not touch nearby comments that are not tagged, such as the note about the empty entry and the fixed /mnt/sdcard free-space check. That note explains a real limit of the test host and has to stay.

No behaviour changes, so no new test is needed. I only need the existing suite to compile and pass as before. The check that matters is that every test's annotations and body stay untouched, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the thumbnail and wallpaper test, and that only comment text differs.